The version screen still imports its resources from the old gdut.bsx.share2 package, even though the app's resources now live under com.sytatec.randomnumber. Point it at the app's own R so it builds alongside the other screens. While in there, tidy a couple of awkward local names and string building so the file reads cleanly.

VersionActivity imports gdut.bsx.share2.R to look up version_desc_text and version_update_button. The rest of the app is moving to com.sytatec.randomnumber.R, as VipActivity does. So this import has to follow, or the references stop resolving once the old package's R no longer carries these ids. I'm switching only the import. The resource names stay as they are. Whether the layouts define these ids under the new package's resources still needs a look.

Two small cleanups come with it. In requestVersionInfo, the Hungarian-style mOkHttpClient is a local, not a field, so I rename it client; the request and the enqueue callback don't change. The version label is built with a throwaway StringBuilder. Plain concatenation of "当前版本V" with AppUtils.getVersionName(this) produces the same text and is easier to read. Behaviour stays identical, so the main check is that the project compiles. The screen should still show the version label and hook up the update button.